The service's private constructor throws IllegalArgumentException when threadType is null, maxThreadCount is below 1, or handlerThreadTimeout is negative. When a subclass passes such values, the service fails at construction instead of starting. Construction should no longer reject these arguments, so the service can always be created.

Today the private constructor of JSAMultiThreadedService checks its arguments before assigning any fields. It throws if threadType is null, if maxThreadCount is less than 1, or if handlerThreadTimeout is negative. A service throwing from its constructor cannot even be created, which is a harsh way to fail. I am dropping all three checks and leaving the assignments as they are. mName still comes straight from name. mMaxThreadCount is still forced to 1 for ThreadType.SINGLE and otherwise taken from maxThreadCount. mLogFrequencyMillis is still copied directly.

The risk moves downstream. A null threadType now falls through to using maxThreadCount unchanged. I still need to look at where mMaxThreadCount and the handler thread timeout are read, to see how a zero, negative or null value behaves there. A test should construct a subclass with each of these inputs and confirm that construction succeeds.